The reply dialog and like/comment-count handlers read items from adapters whose data is not typed to the item they hold, so every lookup has to be force-cast to Comment or Article. Adapter data should carry its item type, so these lookups need no casts and a wrong item type shows up at compile time.

In ArticleDetailPositionCallback, both the dialog title ("回复 " plus replyNickname) and submitReply take activity.articleAdapter?.data?.get(position) and cast it with `as Comment?` before use. The cast is there because the adapter's data list is probably declared with a looser element type than the comments it actually holds. Nothing checks the cast until runtime. The long-text list fragment does the same with `as ArticleResponse.Article` when it updates isLiked, likeCount and replyCount.

The fix I want is to make the adapters declare their item type, rather than keeping the casts or adding type checks at each call site. With that in place, data.get(position) already returns Comment (or Article), and the casts here can simply go. The adapter declarations still need a look to confirm their element types line up. Behaviour at these call sites should stay the same. A test should check that the dialog title still uses the comment's replyNickname and that selectedComment and selectedPosition are set from the item at that position.